The message type holding a Catalog's items is called Item2, and its interface is ItemOrBuilder2. Both names are unclear and look like leftover duplicates. Give them names that say they are a Catalog's item, so readers and callers can tell the type's purpose from its name.

Today Catalog stores its repeated items as a ProtobufList of Item2. Every accessor and mutator on Catalog, its Builder and CatalogOrBuilder is typed with Item2, Item2.Builder or ItemOrBuilder2. Item2 itself is a lite message that declares no fields, so whatever it parses it keeps as unknown fields and writes back unchanged. The "2" suffix says nothing about its role. I'll rename the class to CatalogItem and give it a new interface, CatalogItemOrBuilder. That new interface extends MessageLiteOrBuilder and is implemented by both CatalogItem and its Builder. Adding a new interface is cleaner than carrying ItemOrBuilder2 forward, which repeats the same naming problem.

Behaviour must not change, only names. That covers the parser, DEFAULT_INSTANCE, the dynamicMethod cases and the lock in GET_PARSER. Every reference in Catalog, CatalogOrBuilder and elsewhere has to follow, and the old interface file probably needs removing. I still need to check the rest of the project for other users. In MessagesTest, the round trip should keep parsing NAME_HI and NUMBER_7 through CatalogItem.parser(), adding them to a Catalog, and checking the items survive as unknown fields. The comment that names which types keep unknown fields has to be updated as well.